Tapping a customer entry in the customer-management detail list opens the detail screen with the wrong data. The request sends the entry's name as the customer id and goes to the general customer detail endpoint. It should send the entry's real id and request that subordinate customer's record.

KhglDetailClickListener builds RequestParams with buildKeyValue("cid", ...). It fills the value from the PageData entry's name field, not its id. It then hands the intent for KhglManagerDetailActivity to HttpUtils.postWithIntent together with ApiUrls.khglDetailUrl. The server probably cannot match a customer by display name, so the detail screen gets nothing useful or the wrong record. This listener sits in the manager flow, so the customer being opened is a subordinate's customer. The lookup should therefore go to ApiUrls.subordinateCustomerByCidUrl rather than the generic detail URL.

The fix is to send PageData.id as "cid" and post to the subordinate-by-cid URL. I keep the postWithIntent path so the activity still starts from HttpUtils once the response arrives. CustomerListFragment has the same name-as-cid slip and switches to id. YjrwQueryFragment likewise switches to sending the item id as tid. Since position indexes adapter.items directly, the list must stay unchanged between display and tap. A test should pin that a tap sends cid equal to the entry's id to subordinateCustomerByCidUrl and then opens KhglManagerDetailActivity.